The screen tests for the speaker features (ringtone, alarms, voice TV, speaker settings, clock night mode) all rely on a shared helper whose name, P4Screens, says nothing about what it is for. It reads like a leftover phase label. The helper should carry a name that describes its purpose, so the tests are easier to read and to find.

Every speaker-screen test calls the same helper for its setup and driving. It uses connectSpeaker in the @Before method, start to launch an activity from an Intent, idle, texts to collect the strings shown in a view, and pauseBetweenTaps. The behaviour is fine. The problem is the name P4Screens, which is unclear and has nothing to do with the speaker screens the helper serves. I am giving it a descriptive name, SpeakerScreens, and keeping every method name and signature as it is. That way each call site only swaps the class qualifier, and no test logic or assertion moves.

The helper class itself has to be renamed. Every caller has to change with it, including J43RingtoneTest, J41AlarmsTest, J42VoiceTvTest, J40SpeakerSettingsTest and J44ClockNightModeTest, and probably other tests that still need a look. Static imports or references in comments should be checked too. No new test is needed. The existing tests have to compile and pass unchanged, and that proves the rename is complete and changes no behaviour.